The customer-name bottom sheet on the signature screens must keep working against the current bottom sheet dialog API. The callers still use Java-style setters for the dialog's error text, its error visibility and the positive button's enabled state. Behaviour must not change: an empty name shows an error and keeps the dialog open, and Confirm is enabled only while a name is typed.

In SignatureFragment, the positive-button callback checks whether binding.viewModel?.nameCustomer is null or empty. If it is, it sets the error message from R.string.signatureNameCustomerErrorMessage and turns the error display on. Otherwise it dismisses the dialog and copies the name into tvSubTitle. The edit-text listener stores the typed text and enables or disables the positive button. These calls use setError, setShowError and setEnablePositive. The dialog now exposes error, isShowError and isEnablePositive as Kotlin properties, so Kotlin callers should assign them directly instead.

I am switching only the syntax. The conditions stay the same: isNullOrEmpty gates the error, and isNotEmpty() == true drives the enabled state, so a null name still disables Confirm. SignatureFragmentLand needs the same change for isEnablePositive. The builder's chained calls, such as setHeader, setOnEditTextListener and setCancelableDialog, are a separate case. The builder gets explicit apply-style setters so those chains keep compiling. A test should check that an empty name shows the error and keeps the dialog open, that a non-empty name dismisses it and updates the subtitle, and that the positive button follows the typed text.